On the progress calendar, a session day's number is not shown any differently from the greyed-out days that spill over from the next month at the end of the page. That makes session days hard to pick out. The existing progress test only checks which dates are marked as session days, so nothing catches the colouring. I want the test to confirm that a session day's label in the current month is drawn in a colour different from the trailing next-month days on the same page, so the problem stays fixed.

ProgressJobsTest already walks the calendar. It asserts that the properties' calendarDays hold the third of this month and the sixth of last month, and it taps cells through a private tap helper. That helper does three things inline: it finds the calendarViewPager, picks the GridView whose item at position 15 falls in the wanted month, and looks up the position of the day in that grid before calling performItemClick. Because all of that is inline, no other check can reach a page or a cell position.

I plan to pull those steps out into two private helpers. One, page(screen, month), returns the month's GridView. The other, position(grid, day), returns a day's index. The tap helper will call both, so its behaviour stays as it is. In the calendar test, right after the calendarDays assertion, I read the dayLabel TextView's currentTextColor for two cells. The first is the session day at thisMonth.atDay(2). The second is the last cell on the page, at page.count - 1. I then assert the two colours differ. Comparing against a neighbouring cell that is rendered for real seems better than hard-coding a colour resource. It does not depend on the theme, and it captures exactly the thing that is wrong: the session day blends in with the off-month days.

There are some edge cases. The last cell is taken to be a next-month day, and that is probably true for a grid that always shows full weeks, but it is worth a check if a month ever ends exactly on the last cell. The child index is position minus firstVisiblePosition, the same as in tap, so both cells need to be laid out. On a small grid they probably are. Whether the rendering side also needs changing depends on how the calendar colours its session days, and that still needs a look.